Several methods in the editing screen, and a few in the adapters and start screen, have parameter and local names that say the wrong thing. A View is called `bitmap` while the real bitmap is `createBitmap`. A sticker is called `up`. A cursor is called `query`. Ad error callbacks use `errorCode`, `iErrorCode` or `adInfo` for the same argument. Other names are `voidArr`, `context1` and `str`. This makes the code easy to misread, especially in `captureView`, where the names are swapped. Please rename them so each name matches what it holds and the same idea has the same name everywhere, with no change in behaviour.

The clearest problem is `captureView`. Its parameter is a View but is named `bitmap`, and the Bitmap it builds is named `createBitmap`. A reader sees `bitmap.draw(canvas)` and `bitmap.getBackground()` and has to stop to work out that these are View calls. The method creates an RGB_565 bitmap the size of the view and draws the view's background onto it, or white if there is none. It then draws the view and returns the bitmap. I want the names to read as that: `view` for the input and `bitmap` for the result. Naming a local `bitmap` while calling the static `Bitmap.createBitmap` is fine, because the class name and the local differ.

The other names in this activity are less misleading but still unclear. `setActiveSticker(StickerView up)` gives no hint that `up` is the sticker being made active, so I'll call it `sticker`. In `getPathFromUri`, the Cursor is named `query`, the same as the `getContentResolver().query` call that produces it, and the result is named `string`. I'll use `cursor` and `path`. The AsyncTask overrides use `voidArr` and `voidR`, and `params` and `result` say what those slots are for.

The two adapter `getView` methods name the inflated row `inflate`. The obvious name would be `view`, but `getView` already has a parameter called `view` (the convertView), so reusing it would fail to compile. I'll use `itemView` instead. That name fits RecyclerView usage elsewhere and keeps the convertView parameter untouched. I'm not changing whether convertView is reused; that is outside a pure rename.

The ad callbacks are the other point of consistency. The banner listener calls the argument of `a(a ...)` `errorCode`, the interstitial listener calls it `iErrorCode`, and `ImageCreation` calls it `adInfo`. All three are the same error callback on the SDK's type `a`. What that type holds exactly is unclear from its name, but in all three listeners it is the argument of the error callback, so I'll name it `adError` in all three. I'm only renaming the parameter. The type and the method name belong to the SDK and must stay as they are, or the override would no longer match.

The same cleanup belongs in the related files. `BackgroundAdapter.loadAsset(Context context1, String str)` becomes `context` and `assetPath`, and its swallowed-IOException, null-returning behaviour stays the same. `CreationAdapter`'s constructor takes `name` but assigns it to `fileNames`, so `names` fits better beside `paths`. In `StartActivity.fetchData`, the request is a `JsonObjectRequest` named `strRequest`, which suggests a StringRequest. `jsonRequest` is accurate, and the tag string passed to `addToRequestQueue` stays `"json_obj_req"`. Every one of these is a local or a parameter, so no caller outside the method needs changes. I still need to check that no renamed parameter shadows a field in an inner class.

Since nothing should behave differently, the checks are that everything still compiles and the overrides still bind. Beyond that, a test can pin down `captureView`. A view with no background should come back as an RGB_565 bitmap of the view's width and height, filled with white wherever the view draws nothing. `getPathFromUri` should still return `uri.getPath()` when the resolver gives back a null cursor. The save task should still show "Image not saved" when `savedPath` is empty. Those are the paths where a renamed name that was slipped or swapped would show up.